Several screens still wrap dp-to-pixel conversions in explicit `(int)` casts, even where the result is already usable as an int. The same goes for casting `mvpPresenter` to the presenter type it is already declared as. These casts clutter the code and suggest a float or generic type that is not actually there. Remove them without changing any behaviour.

In this fragment the list footer is built with `AlertHelper.createFooterView(getActivity(), (int) AppUtils.dp2px(getActivity(), 120f))`. The cast only makes sense if `dp2px` returns a float. The same pattern turns up across several fragments and activities, using `dp2px` and `dpToPx` overloads, and in `LoginActivity`'s width calculation. Dropping the cast only compiles if the helper overloads return int, so I need to confirm their signatures across the project. I also need to check whether any caller relies on float precision, where dropping the cast would change rounding. For the footer it should not: the height stays 120 dp.

`AllRecoverListNewActivity` has a sibling problem. It extends `BaseActivity<FileOperationPresenter>`, so `mvpPresenter` is probably already typed as that presenter and the casts are redundant. I'm making this a pure cleanup, not adding new helpers. There is no logic to test beyond compiling and checking that footer sizes look unchanged on screen.